The recent-docs screen's onCreate still casts every findViewById result explicitly to RecyclerView, TextView or LinearLayout. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without casts and match the cleanup being done across the other activities.

In ActivityRecentDocs.onCreate, fileList, messageView and topAdHolder are each assigned with an explicit cast around findViewById. The fields are already typed, and findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I drop them rather than suppress the lint warning, because that is simpler and keeps the code consistent with the same cleanup in ActivitySearchFiles, ActivityDocs and ActivityMain. The edit does not touch the adapter setup or the message text.

One edge case matters. If an ID resolved to a view of the wrong type, the old code threw a ClassCastException at the cast. Now it fails at the same assignment through the generic's implicit cast, so behaviour is effectively unchanged. A test only needs to check that the screen still inflates and the list, message and ad holder are non-null. I should confirm that the compileSdk in use provides the generic signature.